The user information screen has two problems. It crashes when the page asks for the cached user defaults and no user has been cached. The verification flow also leaves the web page waiting with no answer when the server returns a status the code does not handle or a response that cannot be parsed. Both cases should be handled so the page always gets a response and the app does not crash.

In the "ReadUserDefaults" branch, the code reads "uri_user" from ACache and casts it to LoginDatas. It then calls uri_user.getRet() right away. If nothing is cached, for example after a fresh install or a cleared cache, the cast yields null and the call throws a NullPointerException. That exception is thrown inside the try block, but it is not a JSONException, so it is not caught. I want to return true early when the object is null, which marks the module as handled. The page then simply gets no ReadUserDefaults event, and I will not invent a default payload.

In the verification response handler, the branches only cover the known audit statuses, such as the one that logs "audit_status: 1". Any other value falls through silently, and a JSONException is only printed. I will add an else branch and a call in the catch block, both reusing RenZhengFailureToHtml so the HTML side is told the verification failed. Tests should cover a null cache, an unknown status, and malformed JSON.